On the special-knowledge test screen, a download that finishes after the user has submitted or left the test can still post its result. The handler then tries to fill the screen, or the background thread crashes because the handler is gone. Late results should simply be ignored.

Right now the download thread's sendMessage calls handler.sendMessage without checking anything. The new comment I'm writing says the handler field is set to null on submit or abandon, and the code that does that still needs a look. If that happens, a slow download ends with a NullPointerException on the worker thread. Checking the field inline isn't enough, because it could become null between the check and the call. So I copy handler into a local and only send if the local is non-null, the same pattern I'm using in the sibling test activities.

A message can also already be queued when the user leaves. So handleMessage should return early when isFinishing() is true, before it looks at msg.arg1 or test, and setData never touches a dying activity. A test should abandon or submit while a download is still pending and check that nothing crashes and the screen isn't populated.